The media part of native ads (the image or video area inside MediaAdView) no longer fits the reworked ad model and video player. An ad's media is now described by different types, and the player class and its API have changed shape. The presenter that builds and drives this area still expects the old ones, so the module does not build. Image ads should again show a centred image, and video ads should again get a looping player with a sound checkbox, playback that follows visibility, and a resume position kept across resets, exactly as before.

Today MediaAdPresenter takes the ad's `media` as a `Media` and branches on `ImageMedia` to build an ImageView. Otherwise it goes through createSoundView, which only proceeds when the media is a `MediaFileWithEvents`. It creates a `VideoController` set to `REPEAT_MODE_ONE`, sizes the player view with `setAspectRation(width / height)` and places a sound checkbox with margins from a `dpToPx` property. On reset it reads `player?.position` before cancelling the job and pausing. checkPlayback tests attachment, alpha 1 and `isMostlyVisible(view)`, loads the URL through named arguments when the player has no current item, then plays.

The cause is outside this file. `AdResponse.media` is now an `AdObserver`, and its `mediaImage` is a `BitmapImage?`. The full-screen views test `ad.media is BitmapImage` and `is MediaFileWithEvents`, hold a `VideoPlayerController`, and write `6.dpToPx()` as a function call. The presenter has to speak the same vocabulary. I retype `media` as `AdObserver`, switch the image check to `BitmapImage`, and construct a `VideoPlayerController`. I read the position with `getPosition()`, assign `aspectRation` as a property, call `dpToPx()` as a function, and use `isMostlyVisible()` as an extension on the view.

I could paper over the renames with typealiases or small adapters that keep the old names alive. That would leave two names for each concept, and the other views have already moved, so I update the call sites directly instead. The odd spelling `aspectRation` is the name the player view exposes now, and I keep it as it is. Renaming it is a separate matter.

The `load` call needs care. I am dropping the named arguments and passing `info`, `url` and `position` positionally. That is only correct if the new signature takes them in that order, so I need to confirm the declaration in `VideoPlayerController`. A nullable `position` must still be accepted as "no saved position". The `MediaFileWithEvents` cast in createSoundView and in checkPlayback does not change, so non-video, non-image media still yields no view and leaves `viewRef` unchanged. Reset must keep reading the position before pause and release, otherwise the saved value would be wrong. I also want to check that `getPosition()` behaves like the old property when the player is null or has nothing loaded.

A test should pin down the following:
- A `BitmapImage` media produces an ImageView with adjusted bounds.
- A `MediaFileWithEvents` media produces a player with repeat-one, the width-over-height aspect ratio and the sound checkbox with the id `buzzAdsSoundCheckBox`.
- reset stores the player's position and cancels the job.
- checkPlayback loads only when the player holds no current item, passes the stored position along with the info and URL, and then plays.